The reputation progress class is written against types the merge game does not use: its own pair, unit, continuation and state-holder types and an old game state with a `reputationState` field. The game view model therefore cannot use it, and the view model's reward observer repeats the same "reached" and "fraction" rules inline. The class should work with the merge game's real state and standard coroutine types, so the view model can use it directly and the rank-up progress rules live in one place. The rules themselves must not change.

Today `UpdateProgressCoroutine` takes a `TimerPair` holding current XP and a nullable target. From these it works out two things. `reached` is true only when the target is non-null and current is at or past it. `fraction` is current divided by target, capped at 1.0, and 0 when the target is null or not positive. It then writes both into the reputation part of the state through a compareAndSet retry loop. The logic is sound. The problem is what surrounds it. It extends a `SuspendLambda` from a `coroutine` package, implements a `ComposableFunction2`, reads `owner.state` as a `MutableGameState`, and copies a `GameState` whose field is `reputationState`. The view model instead holds a `MutableStateFlow` of `MergeGameState`, and its field is `mergeReputationState`. So `observeRewards` in the view model keeps its own inline copy of the same rules, and the two can drift apart.

I will move the class onto `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, the JVM `SuspendLambda` and `Function2<Object, Object, Object>`. It will read the state flow through `getState()` and copy `MergeGameState`, `mergeReputationState` and `MergeReputationState`. The bitmasks passed to the copy calls stay as they are: -65 leaves only the reputation slot explicit, and 9 leaves only `canClaimReputationReward` and `currentReputationLevelProgress` explicit. I still need to confirm that the `MergeReputationState.copy` overload I call really takes that trailing mask.

I could delete the class and keep the inline lambda in the view model. But the shop dialog is being moved to the same pattern. `ScrollPositionCollector` gets the same conversion and is cast to a suspend function type at its call site. Keeping both on one pattern is more consistent. In `observeRewards` I will build one instance with a null continuation and cast it to `suspend (Pair<Long, Long?>) -> Unit`. I will map the state to the (reputationXP, reputationXPToUpgrade) pair, keep `distinctUntilChanged`, and have `collect` call the instance. `invoke` creates a fresh copy through `create` on every call, so reusing the one instance across emissions should be fine.

Edge cases to keep exact:
- A null target gives not reached and 0 progress.
- A target of 0 gives 0 progress, and it counts as reached whenever current is at least 0, because the check is >=.
- Current above the target clamps progress to 1.0.

Inside the retry loop, the reputation state being copied is read from `getState().getValue()` rather than from the `value` being compared. That needs a look, because a write landing between the two reads could mix fields.

Tests should run the view model's state through these cases. For each, they should assert `canClaimReputationReward` and `currentReputationLevelProgress`. They should also check that every other field of `MergeGameState` and `MergeReputationState` comes out unchanged. That catches a wrong copy mask or a wrong argument order.